Liked entries on the ordered list screen are sometimes never sent, and the daily reset goes wrong at month ends. The day is compared by day of month only, so going from the 31st to the 1st does not count as a new day. When a kid whose digits appear inside an already-sent kid (777777 inside 1777777) is liked, it is wrongly treated as already sent. Both must work: every unsent like goes out when leaving the screen, and any later calendar day, including a new month or year, resets. Reply handling should not share a text field between worker threads.

Right now `now_smile_day` is `DAY_OF_MONTH`, captured when the activity object is built and compared with the stored "smile_day" in onDestroy. If it is greater, the stored lists and count are cleared and nothing is sent. The 1st is never greater than the 31st, so a new month does not reset. I'll encode the day as year times 1000 plus `DAY_OF_YEAR`. Day of year stays below 1000, so the value is unique and increasing across months and years. This key probably has to match everywhere "smile_day" is read or written, so KeywordsDetailActivity and FreeLookActivity need the same formula. Values stored under the old scheme are tiny, so the first launch after the update counts as a later day and clears the lists. That is a one-off reset and acceptable.

The second fault is `ranKid.contains(strarray[i])`. ranKid holds ids each followed by a comma, such as "1777777,". A bare substring test finds 777777 inside it and skips that id. The fix is to put a comma in front of ranKid and look for ",id,", which gives an exact token match. Splitting "#777777" on '#' gives an empty first element. `isInteger` should still reject it, but that is worth confirming. The same substring bug exists in FreeLookActivity, and KeywordsDetailActivity has a similar check on the '#' list, so they get the same delimiter treatment.

The two request threads write their reply into the `search_postParams_ldt` field, which both threads share. I'll make it a local in each thread instead, and leave the field as it is for now. A test should set today's key, smile_kid "#777777" and ranKid "1777777,", destroy the activity, and expect ranKid to become "1777777,777777,". It could also check that a stored day from an earlier month or year triggers the reset.